When a read script's aligned words are grouped into sentences, a word that should open a new sentence (a stop word, or a word after a pause of more than one second) is not reliably treated as the first word of that sentence. The break should start exactly at that word, with the words after it continuing the same sentence. All three transcription paths should group words the same way.

In `WhisperTranscriber`'s sentence loop, a break word gets `distance = sepCount++`. That is the running count from the previous run, not the 1 that marks a sentence start. `sepCount` is then reset to 0, and the increment at the end of the loop brings the next word to 1. So the start marker probably lands one word late, or the break word looks like a continuation. The fix I prefer is to give the break word distance 1 and set `sepCount` to 1, so the end-of-loop increment gives the next word 2. Patching the grouping step downstream would only hide the bad counter. `SpeechTranscriber` (`gg2`) and `TranscribeProcessor.splitIntoSentences` (`distance`) use the same pattern and need the same change. The Javadoc there, which says a pause resets the counter to 0, must be updated. The walk-back that sets `index` on earlier words stays as it is.

For the test, I build aligned `TextSegment`s with a stop word ("but") and a gap of more than 1 s before "now". I run `buildSentences` on them and assert the exact sentences: "we stay", "but you go", "now please".